Several methods in the live repository have parameter names that do not describe the values they carry. Starting a live stream, sending a red packet and logging in to the room service all forward their arguments by position to the network layer. There, the same slots are sent as something else: for example, the second room-login slot goes out as accountType, not a signature. Anyone writing a caller from these signatures can easily put the wrong value in a slot. The names should describe what each slot really sends, with the same order and behaviour as now.

Right now anchorStartLive, sendRedPacket and loginRoomService in LiveRepository each set a loading Resource, then hand every argument on to the network layer on ExecutorsUtil.networkIO in the same order. There is no parsing or checking. The problem is the names. loginRoomService calls its parameters app_id, sign, account_id and room_id. RoomNetWork puts those four slots into the login query as sdkAppID, accountType, userID and userSig, so "sign" is really the account type and "room_id" is really the user signature. sendRedPacket takes room_id, money, num, remark and so on. The network method names the same positions differently, and its list is being renamed to price, redNumber, checkTime, checkFav, checkLevel, overTime, type, from, roomUserId and roomNumber. anchorStartLive has the same kind of mismatch. Its slots should read city, title, isSetPass, file, danmuPrice and isPc.

I am fixing this by renaming only. I will not reorder arguments or add any mapping. The values already reach the server in the right positions, so the code runs correctly; only the labels mislead. Reordering parameters to fit the old names would change the request for every existing caller. Renaming keeps the order and the types as they are. That includes the int for isSetPass and isPc in anchorStartLive, and the File in the fourth slot. It also keeps the callback types: LiveDataResponseCall for the live calls and CustomResponseCall for the room login. The same kind of alignment is being done next door in RoomNetWork, LiveNetWork, UserRepository and CommonRepository/CommonNetWork, so the whole request path should read the same from top to bottom.

Because only names change, nothing recompiles differently. Even so, I still need to look at every caller of these three methods. A caller that was written from the old names and passes, say, a room id where userSig is expected is already sending the wrong thing. After this change that will be easier to spot, but fixing it is a separate job. The login URL is still built without encoding in RoomNetWork, so callers must still pass query-ready strings. A userSig containing '&' or '+' is a problem both before and after.

A useful test stubs the network layer and calls each repository method with a distinct value in every slot. It then checks that each value arrives in the matching network parameter, in order. It should also check that the LiveData starts in the loading state before the background task runs.